When the smart passage screen opens while the background scan service is still scanning, the door list can stay empty. The background service's helper shares the Bluetooth scanner, and when its scan finishes, the screen's scan ends too, well before its own timeout. The screen should keep scanning for its full time and list authorised doors in range, so users can open them.

In DHDoorDeviceScanDeviceHelper, startSearch sets mBluetoothScanning, reports true through scanStateCallback and calls sdk?.setLevel(timeout * 1_000). When the SDK signals that scanning has stopped, the callback posts to the main thread. If mBluetoothScanning is still set, it clears it, disposes mStopScanDisposable and reports false. The scanner is shared with the other helpers, such as the one the background scan service creates. When that helper stops its scan, this callback fires for every helper, and the screen treats it as the end of its own search. So its scan ends early, and a door that starts advertising afterwards never appears.

My fix is to record the scan's end time when startSearch runs, using SystemClock.uptimeMillis so wall-clock changes don't matter. Then, in the stop callback on the main thread, if we are still scanning and time remains, I restart the scan with setLevel for the remaining milliseconds and return without reporting false. A real timeout arrives with nothing left and is handled as before. I don't think trying to work out which helper caused the stop is practical, since the SDK doesn't seem to say. The test should create a background helper, open the screen, stop the background helper, then advertise the door and assert that the open button becomes enabled.